Fragment argument keys such as "sub", "index_page" and "item" are typed as string literals wherever a Bundle is filled. The code that reads each key has to match a bare string by hand. A typo in either place passes the compiler and shows up only as a missing argument at runtime. Each key should have a single source of truth owned by the fragment that consumes it.

In SubPageAdapter.getItem, I build a fresh Bundle for each page and store the page's Sub under the literal "sub", then call setArguments. Nothing links that string to the key HomeSubFragment reads. MainActivity has the same problem with "index_page" for HomeFragment and "item" for DiscoveryFragment. I'll give each fragment a public key constant, such as HomeSubFragment.ARGUMENT_SUB, and point both the writers and the readers at it. The receiving fragment is the natural owner because it defines the contract. A shared keys class would pull the key away from the code that depends on it.

In MainActivity I also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than comparison. I still need to check each fragment's getArguments code so it reads through the constant and not a leftover literal. The constant values should probably stay the same as today's strings, so behaviour doesn't change. A test should confirm that each fragment receives its Parcelable under its own key.